The call-edges test over-promises and is fragile. Its class comment lists topics it does not cover, such as door preview, other devices and quality. The floating-window check depends on the dumped view text containing a timer fragment. The comment should describe the real coverage, and the check should test that the floating window is actually showing.

CallEdgesTest's class Javadoc mentions door preview, missed calls, other devices, leaving the screen and quality. The suite probably exercises only push wake-ups, calls missed in the background, answering from the system call UI, and leaving and returning to the call screen. I will rewrite the comment to list those four. In the floating-window step, after leaveAndReturn(main), the test fetches the "FLOAT_WINDOW" view and asserts that dump(window) contains "00:0". That ties the test to the duration label's text and format, and to the timer having rendered by that moment. It is not the property that matters here.

What matters is that the minimized call is still present as a floating window. EasyFloat.isShow("FLOAT_WINDOW") states that directly. I keep the assertNotNull on the view, because the view is still needed for performClick afterwards. The one-second letTimePass, the click, and the check that callScreen(main) comes back all stay unchanged. No other file needs to change.